The pager adapter for the appraisal-post screen is built against support-library names that are unclear (a base class `bv`, a manager type `bh`, and methods `a`, `b`, `c`). It should use the standard fragment pager adapter API so the project builds against the real support library and the tabs still page correctly.

Right now `ApprpostPagerAdapter` extends `android.support.v4.app.bv`, takes a `bh` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Judging by their bodies, these act as getItem, getCount and getPageTitle. Against the real support library these names do not resolve. Only if `bv` existed would `ViewPager` call those methods as adapter callbacks. The cleanest fix is to extend `FragmentStatePagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: `getItem` still stores `firstPage` on the activity for position 0, and the count is still `titles.length`.

I could write a local shim class named `bv` instead, but that keeps the confusing names and hides what the framework really calls. `AppraisalPagerAdapter` has the same problem and needs the same conversion. The activity has to pass `getSupportFragmentManager()` in place of `l()`. A test should confirm the pager reports two pages, that `getPageTitle` returns the entries of `titles`, and that after `getItem(0)` the activity's `firstPage` is non-null, since `onActivityResult` depends on it.